The movie info dialog still opens web links through the hosting activity's own router, and it reads red-point state through the old shared-preferences helper. Other views in the app now send links through one shared KNB navigation entry point and use the newer preferences utility. This dialog should match them. Links from pop buttons that start with "http", and milestone image links, should open the same way as everywhere else. Red-point visibility for each button should keep reading the same file and key as before. Non-http jump URLs should keep working as they do today.

Right now the dialog shows a button's red icon when needRedPoint and button.hasRedPoint are both set and a stored boolean is true, defaulting to true. The lookup goes through SharedPreferencesUtils.getBoolean, file "movie_wl_tab", key subType + "_movie_wl_info" + today's date string. When a pop button is tapped, a jumpUrl starting with "http" goes to activity.router.openUrl, and anything else becomes an ACTION_VIEW intent. A milestone image tap hides its red icon and also calls activity.router.openUrl with milestoneImgEv.url. So web navigation is tied to the activity's router field, while the rest of the app is moving to the KnbNavigator singleton. For example, CompanyContactBlock now casts its handler to KnbNavigator.

The fix is to call KnbNavigator.getInstance().openUrl(getContext(), url) in both places. I could instead keep the router field and point it at the navigator internally. Going straight to the singleton drops the dialog's dependency on activity.router for web links. The activity is still needed for startActivity on the non-http branch, so that stays as it is. The preferences read switches to SharedPrefUtils.getBoolean with the same file name, key format and default. The click handler elsewhere writes that same key, so the two have to stay in step. I still need to check that the writer also uses the new utility, and that SharedPrefUtils reads the same backing store, or existing red-point flags will appear to reset.

Edge cases are unchanged. A repeated subType still overwrites the earlier entry in redPointMap, and non-http URLs can still throw ActivityNotFoundException. Tests should pin down four things: http buttons and milestone taps reach KnbNavigator.openUrl with the right context and URL, non-http URLs still fire ACTION_VIEW, the red icon shows when nothing is stored, and it hides once the day's key is false.